The login response handling has redundant Kotlin noise. It uses `!!` on values that are already non-null and calls `toString()` on something that is already a String. The project gets compiler warnings and readers may wrongly think these values can be null. Clean this up across the codebase without changing behaviour.

In the login success branch, `loginResponse` has just been assigned from `gson.fromJson(...)`, and `loginResponse.responseCode` is read with no safe call. So the type is already treated as non-null there, and `loginResponse!!` and `responseData!!` are redundant assertions. The error branch passes `responseMessage.toString()` to `msgDialog`. This is probably already a String, so the conversion does nothing. I drop the `!!`s and the `toString()`.

I'm not adding `?.` and fallbacks instead. That would change the control flow, and the point here is to remove warnings, not add handling. One caveat: Gson can leave non-null Kotlin fields null at runtime. Removing `!!` doesn't change that. A null `responseData` would still fail with a `NullPointerException`, now thrown at the dereference rather than at the `!!`. The same cleanup applies elsewhere: redundant casts after `is` checks, typed `findViewById`, and dropping `!!`/`toString()` on `MyApp.ticketResponse` and the ticket number fields. A test should confirm that a successful login still stores the object and auth key and navigates home, and that a failure still shows the message.